The login and account-binding screens call shared helpers whose class and method names say nothing about what they do. A reader sees calls like a "vitalMaple" with a number or a "rejectIndispensable" with a button and a flag, and has to open each helper or lean on nearby comments to know it sets the login state, toggles whether a button can be clicked, shows a loading indicator or shows an error. Please give these helpers and their methods descriptive names across the login screens, so the flows read plainly and can be maintained. Runtime behaviour must stay exactly the same.

This fragment handles binding an account. Its onCreate passes 8 to PurifyAnnually.vitalMaple and calls AshoreWhitewash.dedicateShameful with mContext and RejectShameful.unlimitedIndispensable(). In onClick, the back button disables itself through PurifyAnnually.rejectIndispensable(..., false) and asks the host for screen 4 with code 8. The bind button disables itself and calls bindAccount. That method runs AshoreWhitewash.coffinHarmonious on the user name and discriminationBreakdown on the password, re-enabling the button and returning on either failure. It then calls statisticsOffensive and sends bindAccount2. In the callback, an empty Account leads to RejectShameful.drainSteak("") and interfaceConvert. A non-zero code goes to destructiveTrench. On every response the button is re-enabled and destructiveRally runs. interfaceConvert stores the account and token, then calls purifyAnnually and shamefulHumanity with a message string and the user name.

The flow itself works. The trouble is that none of these names describe their job, and the comments exist mainly to make up for that. Reading the call sites, the roles are clear enough to name. PurifyAnnually holds UI helpers: setting the login state code, making a view clickable or not, showing and dismissing loading, showing an error for a code, showing a message, and showing a centred toast. AshoreWhitewash holds general checks plus language setup: account check, password check, applying a language. So I'll rename them UIUtils and CommonUtils, with method names setLoginState, setClickable, showLoading, dismissLoading, showError, showMessage, showCenteredToast, checkAccount, checkPassword and applyLanguage. RejectShameful.drainSteak becomes setLoginType, since it is called with "" on the branch where the account is not yet bound.

I could leave the old names and add well-named wrappers or aliases, but then two vocabularies live side by side and callers keep using the old one. I could also write more comments, but that only widens the gap between the names and what the code does. A plain rename keeps one name per operation, and because it only touches identifiers, the bodies stay as they are and nothing in behaviour moves.

Since these are shared classes, every caller has to change together with them. The other login screens use the same helpers: the registration screen, the main login screen and BindAccountFragment. Along with them go the related renames on that side, such as HarmoniousHumanity to QAccountInfo, DedicateDiscrimination to AccountStore, RejectAlgebra to LoginPluginListener and TrenchIndispensable.breakdownDestructive to isShowUserProtocol. Comments that mention old method names need updating too. Here that means the one explaining that the cleanup call is the same one the host activity makes on back press. The comments in the other screens that mention rejectIndispensable and destructiveRally also need new wording. I still need to check whether anything looks these classes or methods up by string, or keeps them by name in build configuration, because a rename would break that silently. The getResId and getResString lookups go by resource name, not class name, so they are not affected.

The call sites must keep exactly their current arguments and order. That means 8 for the login state, the same button references, the same true/false flags, and re-enabling before dismissing loading in the callback. A careless rename could swap setClickable's flag meaning or reorder those two calls, so I'll keep each call one-for-one.

A successful build across all changed screens is the first check. Beyond that, a test should pin down the bind flow. A failed account or password check re-enables the bind button and sends no request. A request shows loading. Every response, success or failure, re-enables the button and dismisses loading. A non-zero code reaches the error display with that code. The back button still requests screen 4 with code 8.